Several practice-area tests (wrong questions, review, paper detail, paid-bank refusal, practise-again) launch the splash screen before opening their screen, though only the exam-tab test needs the site's switches the splash stores. The extra setup should go, so each test does only what it needs.

Today the shared base PractiseScreens offers signInWithSwitches, which calls signIn and then splash(). The splash stores the site's switches, with pass-through on. Nearly every test uses it: examTab, detail, the wrong-question helper, the review test, and the tests in PractiseTest and PractiseOrderTest. The switches probably matter only for the main screen, where examTab selects tab 3. For the screens built straight from an intent, running the splash is probably just extra setup that slows the tests and hides what each one depends on. I still need to confirm that none of those screens reads a switch.

My plan is to fold the splash call into examTab, with its comment now saying the splash has stored the switches, and delete signInWithSwitches. Every other caller, including wrongQuestions and reviewShowsAnswerAnalysisPointAndKeepsNoteAndFavourite here, switches to plain signIn(userId). These tests need to keep passing without the splash. If one fails, that screen depends on a switch, and it should keep the splash deliberately.